The shared-preferences singleton is named AppPrefs, while its log tag and constructor log already call it Pocket52Prefs. The class should be named Pocket52Prefs everywhere, with every screen updated, including the tournament prize screen. Saved user data, such as the user id, must stay readable.

Today the class is AppPrefs, yet its tag is "Pocket52Prefs" and it logs "Constructor Pocket52Prefs". That mismatch makes logs and code hard to line up. I will rename the class and its file to Pocket52Prefs and update every caller. In TournamentPrizeScreen, the prize list controller gets the user id from Pocket52Prefs.getInstance(requireContext()).

Callers use more than one entry point: getInstance(context), a no-argument getInstance(), and fromClientContext(this). I will make sure all three exist on the renamed class. The no-argument getInstance will defer to fromClientContext(). A fromClientContext(Context) overload will fall back to the client's context when the given context is null.

The backing file name comes from the package name plus "p52_poker", not from the class name, so the rename should not point at an empty file.

Other files change alongside this one, for example an import of TournamentStateCallback. Those still need a look so that everything compiles together.

A test should check three things. A value written before the rename is still read afterwards. The no-argument getInstance returns the same instance as getInstance(context). fromClientContext(null) falls back to the client's context.